The database helper reports failed queries, updates, inserts, deletes and transactions through the old `Logger` class. The rest of the code base is moving its exception reporting onto the shared `LogUtils` utility, which new code such as the app's intent helpers already uses. The database layer should report errors through that same path, so that failures are logged the same way everywhere and the old logger can eventually be retired. Callers should see no change: the same operations still return null, false, or the unchanged result on failure.

Right now every catch block in `DatabaseHelper` hands its exception to `Logger.logException`. These are the blocks around the cursor query that returns null on failure, the two update paths that set `result` from the updated row count, the `execSQL` transaction and the loop-based transaction that both return false, the check that otherwise falls through to false, the insert, and the final cursor loop that closes its cursor in `finally`. The control flow around those calls is fine. The problem is only that they go through a logger the project is leaving, while newer utilities such as `AppIntents` call `LogUtils.logException`.

I will switch each of these call sites to `LogUtils.logException` and leave everything else alone. That means `CursorUtils.closeCursor` in the catch and finally blocks, `values.clear()` in the finally blocks, `db.endTransaction()`, and the `return false` statements all stay as they are. I could wrap the logger behind a local helper inside the class, but a direct call matches how other code already reports errors and keeps the file simple. I still need to check that `LogUtils` lives in a package this class can reach, and add an import if it does not. I also need to confirm that its `logException` accepts any `Throwable`, since it receives both `Exception` and `SQLException`. Once nothing uses `Logger` any more, its import should go too.

Behaviour should not change, so tests should pin down return values on failure. A query that throws should return null. A failing update or insert should leave its result at the default and still clear `values`. A transaction whose SQL throws should return false and still end the transaction. Where a test can capture logging, it should also check that the exception reaches `LogUtils`.